The keep-alive timer task logs missed packets and reports a keep-alive timeout through calls with unclear names (`j.a.a_2.d.d`, `Session.bus.a`). That makes it hard to read and maintain. It should log through the standard logging library and send the disconnect broadcast through a clearly named call, like the rest of the networking code, with no change in behaviour.

When a keep-alive packet is missed and `keepAlive.missedCount` is still below `keepAlive.maxMissed`, the task increments the count and logs it through `j.a.a_2.d.d`. Once the limit is reached and `Session.bus` is non-null, it broadcasts a `com.jalvalio.ntwomon.CORE_STATE` intent through `Session.bus.a`. The intent carries `SOCKET_DISCONNECTED` and the `KEEPALIVE_TIMEOUT` sub-state. The other socket classes are moving to Timber and `sendBroadcast`, so I am aligning this file the same way. I keep the action string and the extras exactly as they are.

The increment sits inside the log argument. Java evaluates that argument before the call in any case, so switching to `Timber.v` keeps the counting intact even when verbose logs are filtered. I chose `v` because this message fires every missed tick. I still need to check that the type behind `Session.bus` exposes `sendBroadcast`, and I have to add the Timber import. A test should check two things: the count rises on each missed tick while it is below `maxMissed`, and exactly one broadcast with those extras goes out at the limit.